When the embedded page reports its DRM status, the result is written into the player's lyrics state, not into anything that says Widevine is unavailable. The UI can't tell the user playback is blocked, and lyrics get a bogus value. Also, a 401 licence response goes to the clock-sync component, not to authentication-problem reporting. So auth failures aren't surfaced as auth failures, and sync gets events it shouldn't.

In PlayerEventHandler, the "drm" branch reads the "ok" primitive. When it is explicitly false, it assigns true to player.lyricsFlow. That is plainly the wrong target: a boolean about Widevine ends up in lyrics state. A missing or non-boolean "ok" gives null from booleanOrNull, so the comparison with false yields false. That behaviour should be kept, just written to a dedicated widevineMissing state on the player. In the "licence" branch, any 401 calls SyncClock.report(4, "page licence", true) whatever the url. I'll send it to AuthIssueReporter with the same arguments so the severity and label stay identical, and fix the comment to match.

Elsewhere, the player needs a widevineMissing flow, probably a MutableStateFlow<Boolean> like lyricsFlow, and something in the UI should observe it. AuthIssueReporter has to expose a compatible report(Int, String, Boolean). Other SyncClock.report call sites probably deserve the same review. Tests should check that ok=false sets widevineMissing and leaves lyricsFlow untouched, that a 401 reaches AuthIssueReporter and not SyncClock, and that the 403 handling is unchanged.